The test page double only knows one starting state per kind, read from page/<Kind>.json. A screen that the app opens with its own query parameter gets that same kind-wide state. So a test cannot give one screen a starting state that fits it. Screens of a kind need their own starting state where one is provided, and should keep falling back to the kind's state otherwise.

Today Page.state(kind, entry) loads the resource at /page/ plus the kind plus .json, returns the string "null" when it is missing, and otherwise fills in ${accountId}, ${sessionId}, ${entry} and ${q:KEY}. The opened URL already carries the query, and ${q:KEY} reads from it. A screen parameter in that URL is probably how the app picks a screen within a kind, but the template lookup ignores it. I'll read opened.getQueryParameter("screen"). When it is present, I look first for /page/<Kind>-<screen>.json. When it is absent, or that resource does not exist, I fall back to the kind's file. Only when both are missing does the method still return "null". Substitution stays the same for either template.

I prefer a separate file over branching on ${q:screen} inside one JSON file. The templates are plain text with substitution and no conditionals, so per-screen files keep them simple. The class comment must describe the precedence. A test should show three things. A screen with its own file gets that state. A screen without one gets the kind's state. A URL with no screen parameter behaves as before. The screen value goes straight into the resource name, so odd values just won't match a file and fall back.